The multiplayer screen talks to the Play Games real-time multiplayer API through single-letter names whose meaning is unclear: interfaces such as b, m and n, callbacks such as a(int, Room) and c(Room), and overloaded calls like Games.RealTimeMultiplayer.a(...) that send, create, leave or fetch intents depending on their arguments. Nobody can tell which room event a method handles without reading its log line. I want the activity, its message-sent callback, the invite-friends click handler and the multiplayer tests to use the library's documented public API names, with behaviour unchanged, so the code is readable and builds against the published library.

Right now MultiplayerActivity extends BaseGamesActivity and implements three unclear interfaces, b, m and n, plus MessageCallback. Their callbacks are overloads of a, b, c, d, e and f that differ only by signature, such as (int, Room), (int, String), (Room), (Room, List<String>) and (String). The same goes for outbound calls. Games.RealTimeMultiplayer.a is used to send a reliable message, create a room, leave a room and get the waiting-room intent. The room config is built through classes g and i with chained a(...) calls. The accessors on Room and RealTimeMessage are also opaque: t_(), l(), j(), a_(), b_(), a() and b().

The risk is in mapping each overload to the right documented method. Several bodies tell me what they are through their own log text. a(int, Room) logs onRoomCreated, b(int, Room) logs onJoinedRoom, c(int, Room) logs onRoomConnected and a(int, String) logs onLeftRoom. c(Room) logs onConnectedToRoom, d(Room) logs onDisconnectedFromRoom, d(Room, List) logs onPeerLeft, e(Room, List) logs onPeersConnected and f(Room, List) logs onPeersDisconnected. The message handler reads the payload and the sender id, so b() and a() on RealTimeMessage map to getMessageData and getSenderParticipantId. The empty bodies carry no hint. These are a(Room), b(Room), a/b/c(Room, List) and a/b(String). I assign them by the listener declarations: onRoomConnecting, onRoomAutoMatching, onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onP2PConnected and onP2PDisconnected. @Override plus the interface contract means the compiler rejects any name that doesn't exist, but it can't catch two empty handlers swapped. That is why I'll check the mapping against RoomStatusUpdateListener and RoomUpdateListener themselves.

On the outbound side, the call arguments settle the mapping. The two five-argument calls with a buffer, room id and recipient become sendReliableMessage. The (client, config) calls become create, and the join path becomes join with setInvitationIdToAccept. The (client, listener, roomId) call is leave and the (client, room, int) call is getWaitingRoomIntent. The builder chain maps to RoomConfig.builder, setRoomStatusUpdateListener, setMessageReceivedListener, addPlayersToInvite, setAutoMatchCriteria, setVariant and build. The static three-argument a(min, max, 0L) becomes createAutoMatchCriteria. The field mMessageSentCallback gets the type RealTimeMultiplayer.ReliableMessageSentCallback.

I'm doing a pure rename with imports rather than also moving to a newer client-based multiplayer API. A migration like that would change lifecycles and callbacks and mix a behaviour change into what should be readable-only work. I'll also leave the numeric status checks alone, getStatus() == 2 and != 4 plus statusCode != 0, even though named constants exist. Swapping them in is a separate step, and I'd rather not risk getting one wrong here.

Other files have to move in lockstep, or the build breaks. MessageSentCallback implements the same unclear d interface with an a(int, int, String) method, so it becomes RealTimeMultiplayer.ReliableMessageSentCallback with onRealTimeMessageSent. InviteFriendsClickListener calls Games.RealTimeMultiplayer.a(client, 1, 1) for the opponent picker, which becomes getSelectOpponentsIntent. MultiplayerTest calls max.mMessageSentCallback.a(7001, 1, "p_2") directly and needs the new method name. Other callers of the old names may exist, and I'll search the project for them.

For tests, the existing MultiplayerTest is the main guard. It should still drive the network-problem path: calling onRealTimeMessageSent with status 7001 must still lead to the NETWORK_PROBLEM dialog text on the sending player. It would also help to cover the room lifecycle. Room creation, connection and disconnection should reach the handlers that now carry the documented names, and a dropped opponent in onDisconnectedFromRoom should still post the score when the game isn't finished.